In HomeFragment, openPlayer builds its Gson instance using the fully qualified class name inline, which makes the method noisier than the rest of the file. This should read like ordinary imported code, and the behaviour of opening the player must stay exactly the same.

Today openPlayer returns early when getActivity() is null. Otherwise it creates a Gson by spelling out com.google.gson.Gson twice, serializes the Video into JSON, and puts that under the "item_video" extra for PlayerActivity. There is no functional defect here; the fully qualified name is just clutter. The same inline-qualified style also appears in the Retrofit setup in AppModule and in the Dagger component implementation, so I am tidying all three together instead of leaving a mixed style.

The fix is just an import of com.google.gson.Gson and the short name at the call site. I am not moving Gson into a field or injecting it, because that would change object lifetimes for no real gain. I need to check that no other class named Gson is imported in this file, or the names would clash. The "item_video" key and the JSON payload must not change. Any existing test that checks PlayerActivity receives the serialized video should still pass as it is.